The spinner and autocomplete string adapter used across many screens goes by the name `tc4`. That name says nothing about what the class does, so anyone reading a fragment that sets up a spinner has to go look it up. It should get a descriptive name, applied at every call site, with no change to how any spinner behaves.

In this fragment `tc4` builds three adapters. One is the indicator-type spinner, from the type names, with the extra `true` argument. One is the instrument autocomplete, from the search results' display names. The last is the value-type spinner, from `R.array.value_types`. Many other screens do the same kind of thing: sort spinners, letter-type spinners, chart-type spinners and autocomplete fields. In every case it wraps a string array with a context and sometimes a boolean flag. So a name like `StringSpinnerAdapter` fits what it does. I'm not reading the meaning of the boolean flag here, and I'm leaving it as it is.

This is a pure rename. Each call keeps exactly the same arguments, including whether `true` is passed, so behaviour should not change. I could add a typealias and leave callers alone, but the odd name would still turn up everywhere. Renaming the class and every import in one go is cleaner. The class itself, and any call sites in files I haven't checked yet, have to change together, or the build breaks. A clean compile is the main check. Beyond that, a quick look at a spinner, for example indicator type, should show the same items as before.